Activity launches across the app cram intent construction and the startActivity call into a single nested expression. That makes it awkward to inspect, log or set breakpoints on the intent before it is sent. We want each launch written in a plain, readable form, with navigation behaviour left exactly as it is today.

In AccountSetupCallback, the two delayed runnables posted through Handler each build an Intent to MainActivity inline inside startActivity and then call finish() on the activity. The behaviour is correct. The only problem is readability: the constructor and the launch are fused into one long line, so there is no named value to look at or step over while debugging. I am splitting each into a local Intent variable and then a separate startActivity call. I am not adding a helper method, because the same pattern appears in many other classes (SplashActivity, CustomErrorActivity, VerifyOtpCallback, the lister login and signup screens, EcommerceHome and more). Those get the same mechanical rewrite, so a local variable keeps things consistent without adding new API.

The order matters. startActivity must still run before finish(), and the 500 ms delay on the second runnable must stay. I keep the existing comment about removing setup from the back stack. No flags or extras are added to the intent. Since nothing should change, a test only needs to confirm that after a successful setup response MainActivity launches and the setup activity finishes, the same as before.